When an order product's cache entry is evicted, the cached product set for its order is dropped, but the cached product set for its courier order is not. Lookups by courier order id can then return stale product rows after a change. Both sets should be dropped together so courier-order lookups reload fresh data.

Right now `delFromCache` calls `super.delFromCache(entity)` and then deletes the `CACHE_ORDER_PRODUCTS_KEY` set built from `entity.getOrderCode()`. Everything sits in a try/catch that logs and swallows failures. The courier-order product set, keyed by `CACHE_COURIERORDERID_PRODUCTS_KEY` plus the courier order id, is never touched, so it survives writes. I will add a second `cacheClient.del` on that key, built from `entity.getCourierOrderId() + ""`, next to the order-level delete.

There are some edge cases. A line with no courier yet has a null `courierOrderId`, which makes the key end in "null". Deleting a key that is missing should be harmless, though it is worth a glance. The new delete comes after the order-level one inside the same try, so a failure on the first delete skips the second; I accept that because errors are already logged and swallowed. In `updateOrderProduct`, the comment stating that the courier-order set is not cleared has to go. Whether `update` reaches `delFromCache` still needs a look. A test should check that after `delFromCache`, both the order set and the courier-order set are gone.